The onboarding coroutines that read and write the onboarding-viewed flag cannot run against PermissionViewModel. It exposes no observable state for that flag, and it does not refresh permissions once the flag is read. As a result, the onboarding pager cannot tell whether onboarding was seen, and it cannot start on the first page whose permission is not yet granted.

Today PermissionViewModel holds only _permissionsState, pendingPermission and settingsRepository. The Kotlin OnboardingFinisher and OnboardingCheck coroutines are written against an OnboardingHolder. That holder needs a state flow, the settingsRepository, and a finish(context) hook. OnboardingFinisher writes the stored IsOnboardingViewed flag into state and then calls finish. So I make the view model implement OnboardingHolder. It gets a nullable flow, null while loading. getState returns it, and getSettingsRepository returns the existing field. finish calls refreshPermissions, so the permission map is current when the pager picks its start page.

Different readers refer to the flag as uiState, flagState and state. Rather than rename every reader, I expose one MutableValue under all three names. I also alias _permissionsState as permissionStates for the pager. Aliasing keeps a single source of truth, where separate flows could drift apart. A test should pin down that state stays null until the flag is read. It should also check that the stored boolean is published before finish runs, and that permissions are refreshed afterwards. The aliases must be the same instance.